The teleport command test only covers `h tp` with no saved spots: the player goes to the default spawn at world 0.0 64.0 0.0. It never checks that, once portal spots are stored for the normal and Halloween worlds, `h tp` sends the player back to them, two blocks further along z so they do not land inside the portal. That return-to-portal behaviour needs test coverage.

Today the test sends Tia through `h tp` and checks the message and location for the default spawn in world. Nothing checks what happens after `Manager.Normal_World_Set_Teleport` and `Manager.Halloween_Set_Teleport` have stored positions. That path is what players hit after walking through a portal, so a regression there would go unnoticed. I am adding to the existing test method rather than writing a new one, because Tia is already set up and the previous teleport has left her in a known state. The extension will use the same `type` and `has` helpers as the rest of the test.

The plan is to move Tia to 7 64 7 and store the normal-world spot, then run `h tp` into the Halloween world, move her to 3 40 3 and store the Halloween spot. Two more `h tp` calls should then produce "world 7.0 64.0 9.0" and "world_halloween 3.0 40.0 5.0". These expected values pin down that only z gains two blocks, while x and y stay exact. I will fetch the player with `Bukkit.getServer().getPlayer` and cast it to `Player`, which needs the `Player` and `Manager` imports. The Manager setters are probably static, but I still need to check that in the project.